An existing profile with no phone number on file cannot be finished cleanly from the email step. When someone enters that email, the personal info form opens, and saving it should complete their own profile, not the temporary account the app made at launch. Saving should first have them confirm the emailed code, then show the hub with their name. After that, the same email should go straight to the code. Also, after sign-in the main screen should hand the signed-in profile to the profile screens. The tests should follow the real launch path (splash, PIN, main screen) instead of hand-made profiles.

The profile tests currently skip most of the app's real start. `open(Profile)` builds an intent for `ProfileBaseActivity` and passes in whatever profile it is given. `signInMaria` builds that profile by parsing the backend JSON with Gson. `fromDashboard` builds `MainActivityV4` directly and follows the next started activity. `profileHub` also presets the "personal_info", "job_preferences", "employment_history" and "availability" prefs to true. None of this exercises the splash, the PIN gate or the profile the main screen actually holds. So a gap between what the user signed in as and what the main screen passes on stays hidden.

The main gap I'm after is the existing profile with a blank phone. Personal info opens for it, and saving the form goes through `saveProfileData` with whatever token the app has. Right after launch that token probably belongs to the local user the splash created, not to the profile's owner. The fix in the fragments is to route that save through the OTP screen. `PersonalInfoFragment`, when `is_from_blank_phone` is set, hands the form map and "input_email" to the OTP screen instead of saving. `OtpFragment`, once the code verifies, saves the map under the owner's token, applies it to the profile, stores the local user and then shows the hub. I'm moving the field copying into a static `apply` so both places share it, rather than duplicating the setter list.

On the test side I'm replacing the shortcuts with a `launch()` helper. It marks the first launch done, starts `SplashActivity`, and if the next intent targets `PinActivity` it builds that gate and enters 1, 2, 3, 4. It then builds `MainActivityV4` from the resulting intent and waits for its profile LiveData. `profileFrom(main)` clicks `btn_profile` and keeps the intent from `getNextStartedActivityForResult` in a `started` field. That lets a test feed a result back and open the profile again. `hub()` signs Maria in as before and then goes through `launch()`. `open()` no longer takes a profile. I'm dropping the Gson import, since nothing parses profiles by hand anymore.

The new test `incompleteProfileSignsInWithItsCode` runs the whole path for Ben. It fills last name and phone, saves, and waits for the OTP screen. It types the code from the backend, lands on the hub with "Ben Ortiz", and checks the phone on "user-ben". It also asserts that the launch user's backend profile is null, which pins down that nothing was written under the wrong account. It then clears user data and enters the same email again, expecting to go straight to OTP now that a phone exists.

`signIn` now starts from `launch()`. After sign-in it returns RESULT_CANCELED to the main activity and waits for the view model's profile to read "Maria". It then opens the profile again and checks that the intent's "profile" extra is "Maria Santos". `personalInfo` goes on to enter the PIN and expects the hub with "Nina Park".

Because the hub now comes from a real launch without the preset prefs, `profileHub` asserts every card is visible, education included. `jobPreferences` checks that after removing a keyword, the add row at position 1 shows empty text. That guards against a recycled row keeping the removed keyword. `settings` reopens through `profileFrom(launch())`. The main screen test also picks up the backend handle and checks that the stored topics are dropped when the account disappears.